The data mappers pull the first element out of entity lists with explicit downcasts, because those lists are not typed, so a wrong element type only fails at runtime with a ClassCastException. The entity lists should be properly typed, so mapping code reads cleanly and mismatches are caught at compile time.

In AudioEntityDataMapper, transform(ProgramesEntity) guards against a null entity, a null list and an empty list, then casts getProgramaList().get(0) to ProgramaEntity. The Javadoc even warns that the cast throws if the list holds anything else. The about data store does the same with AboutAppEntity on getItemsList().get(0). The root cause is probably that the list getters on the container entities return a raw or loosely typed List. Catching the exception at each call site would just hide the problem, so the better fix is to give those getters a concrete element type in the entity classes.

Once they are typed, I drop the cast, the now-unused AboutAppEntity import and the ClassCastException sentence from the Javadoc. I also rename p to programaEntity for clarity. The null, empty and null-element checks stay as they are. Any other callers of these getters still need a look for similar casts. A test should confirm that the first programme's desc and id are mapped, and that a null or empty list yields an empty Programa.